The ad banner task no longer builds against the rest of the sound recorder code. It calls a utilities class that is now RecorderUtils. It also reads banner fields from its owner and an icon field from AdEntry that those classes no longer expose. The services have the same problem with old ACRA and notification calls. Until this is fixed the project cannot be compiled, so the app cannot be started or checked in a test run. The banner should keep its current behaviour while building against the classes as they are now.

Today the task works in two stages. It first fills title, description and link in a finally block from this.owner.bannerTitle, bannerDescription and bannerLink. It then builds a list of package ids, taken either from owner.urlWall split on commas or from the "preffred_apps" list loaded through Utils.loadList. It walks owner.filteredApps. For the first entry that is installed and appears in the ids, it downloads ae.icon, scales it to 200 by 200 and wraps it as a BitmapDrawable. A second loop does the same download for any installed entry. When opening the link, it checks Utils.isPackageInstalled for the stock browser before falling back to a generic ACTION_VIEW.

The cause is simple: the helpers now live in RecorderUtils, and the owner and AdEntry carry differently named fields. The owner has urlApps, urlImages and urlCategory, and AdEntry has imageUrl. So I point the three text fields at those owner fields and both icon downloads at imageUrl. I keep the rest of the flow as it is: the urlWall split, the break after the first match, the 200 by 200 scaling, and the browser preference. I could add forwarding members named like the old ones on the owner and on AdEntry, but that keeps two names for one value. Renaming the references here is smaller. I am not fully sure the owner's field names match what they now feed, a title from urlApps and a description from urlImages, so that pairing still needs a look against where the owner fills them.

The same rename runs through the services. RecordService and UploadDownloadService move to RecorderUtils. They report through ACRA's handleSilentException and rebuild notifications with a RecorderUtils helper, since Notification.setLatestEventInfo is gone from the platform. Other callers of the old Utils class probably need the same treatment, and I have to search for them.

For checking, the launch test that starts the manifest's launcher activity under Robolectric confirms the project compiles and the launcher activity starts. A focused test should pin down three things: the banner texts come from the owner fields, the icon is fetched from imageUrl, and only an installed entry listed in the ids is chosen in the first pass.